When a user taps the eye button on the add-device Wi-Fi password screen to reveal the password, the field does not behave as a normal text field: typing and the keyboard act oddly. Revealing the password should keep a regular text keyboard and show readable text.

The password field in Activity_AddDevice_Gi_4b switches between two raw input-type values. The masked state uses 129, which is 0x81: the text class bit (1) combined with the password variation (0x80). The visible state uses 144, which is 0x90. That is only the visible-password variation with no class bit at all, so the field drops out of the text class whenever the eye toggle is on. That is probably why the keyboard and input misbehave once the password is revealed.

The fix is to use 145 (0x91), which is text class plus visible-password, matching how 129 is built. This value has to change in two places: the initial setInputType call in onCreate and the one in the eye-button listener. The comment above the first call also names the number, so it needs to change too. Using the named InputType constants would make the bits clearer, but keeping the numeric style is the smaller change. The listener restores the cursor with setSelection(currentPw) after switching type, and that stays as it is. A test should check that after the toggle the field's input type is 145 with the text class bit set, and that toggling back gives 129.